The favorite-categories fetch can hang forever. If the access token header is absent, or a successful response arrives with an empty body, the suspended call never resumes. Every path should end with a result, an error in these cases, so callers are not left waiting.

The controller wraps a callback-style network call in a suspending continuation. On a successful response, it only resumes when `result.body()` is non-null, through the `let`. A null body falls through silently. Non-2xx responses already resume with an `EMNetworkResult.Error` wrapping a `YTVNetworkException(result.message())`. The outer `if` that gates the request on the access token header has no `else`, so with no token nothing is ever resumed either. In both gaps the coroutine stays suspended and the caller waits with no result and no error.

I'll add an elvis after the `let` to resume with the same error shape used for non-2xx, built from `result.message()`. I'll add an `else` branch that resumes with an error saying the access token header is missing. Reusing `YTVNetworkException` keeps callers' error handling unchanged. Tests should cover three things: a 2xx response with a null body gives an Error, a missing token gives an Error and makes no request, and a non-null body still gives Success.